In the car-park inspection report submission flow, failures are not handled. When an image upload fails, the same file is retried without end. Some upload and request errors are silently dropped. The user never learns that the submission failed, and the screen can hang. Failures should stop the submission and tell the user an error happened.

Right now there are three failure paths. The upload callback's error() in uploadFile calls uploadFile(pathList, data) again with the same position, so a file that keeps failing is retried forever. Another upload callback further down has an empty error(). An anonymous callback's onError(Throwable) is empty too. Inside that anonymous class, this::onError probably binds to the inner callback's own empty onError, not to the presenter's. So the errors from the nested subscription are swallowed as well. That is likely the reason nothing reaches the view.

My plan is to stop retrying and send every failure to the presenter's onError, written as PretPerformance_CarParkCommit_XunJian.this so it cannot bind to the inner class. The upload callbacks probably run off the main thread, so I post the error with TM.postUI and pass an Exception carrying "上传失败". A capped retry would also be possible, but reporting the error is simpler and avoids extra requests. A test should check that a failing upload calls the presenter's onError once and does not upload again, and that errors from the request callback reach the view.